The wooden fish has no widget. The donation ranking screen already donates "today's knocks" as merit, but nothing in the app ever records a knock. The fish exists only as rank-medal art, so the count can only come from prefs seeded by hand in tests. I want a real electronic wooden fish widget, listed in the launcher as 电子木鱼. Tapping the fish should count knocks for the current day and show the count. A ranking button should open the donation screen, so that merit earned by tapping is what gets donated.

Today MuYuWidget only holds RANK_IMAGES, the medals for the first three ranks. The donation flow reads "knock" and "knock_latest_time" from the app-wide store. In donateAddsMerit the test writes those keys itself: 150 knocks stamped with ShadowSystem.currentTimeMillis(). Then it opens the page directly. That proves the donate path works, but not that any user action can produce merit. So the missing piece is a widget that writes those two keys, not anything in the fragment.

I'll make MuYuWidget a proper BaseWidget with a WidgetMeta (id 124, name 电子木鱼, 2x2) and a WidgetBinding to a new, empty MuYuRenderer provider. createRemoteViews inflates appwidget_muyu. It fills knock_tv through muyu_knock_format with today's count and wires click intents on muyu_img and ranking_btn. onClick on the fish reads today's count, adds one, stores it with the current time and refreshes. onClick on ranking_btn starts DonateWidgetFragment through SDKFunctionActivity. WidgetStore has getLong but no putLong, so I need to add one. The widget also has to go into AppWidgetCenter.WIDGETS, or the launcher never lists it.

"Today" is worked out from the stored timestamp with DateUtils.isToday. When the last knock was on an earlier day, the count starts from 0. The day boundary is the edge worth pinning down. With three knocks stored and the timestamp moved back one DAY, the next tap must show 1, not 4. The same rule must hold on the donate side, which the stale part of donateAddsMerit already covers.

The clock matters in tests. The widget stamps knocks with System.currentTimeMillis(), so reading ShadowSystem's value no longer lines up with anything the test controls. I'll pin time with SystemClock.setCurrentTimeMillis(NOW) at the start of each knock test. Under Robolectric I expect that to drive both the stamp and isToday, though I should confirm. That also lets me drop the ShadowSystem import. I still need to check that a fixed NOW sits next to DAY in the test class, and add it if not.

donateAddsMerit will earn its merit the real way. It places the widget through Host, taps the fish twice, taps ranking_btn, and opens the fragment from the started intent. The numbers change with that: the detail and toast become 2 merit. The donor's total moves from 350 to 202, since the old figures imply 200 before donating. That total should now appear at rank 2 instead of rank 1, probably because a smaller total sorts below another stub entry. Host probably needs place, click, text, find, drawableRes and nextStarted. The test's open helper needs an overload that takes an intent and exposes the page. Whether those helpers already exist still needs a look.

The new test muYuKnocksCountToday checks the fish drawable and a starting count of 0. After three taps it expects 3, and after backdating it expects 1. launcherListsMuYu builds WidgetListActivity and expects two children per widget, a title then a preview. Using the index of MuYuWidget in WIDGETS times two, it checks the title 电子木鱼 and that the preview carries the fish drawable. This covers the registration and the rendered art, not just the class.